Opening a Scratch Club accelerator training list, a practice drill list, or a drill's details screen goes wrong. The IDs the app passes for these cards and drills are integers, but the routes declare them as strings. The autoplay flag on the details route is also required, so links without it fail. These screens should open from every entry point.

The NavigationGraph routes for ScratchClubAcceleratorTrainingList, ScratchClubPracticeDrillList and ScratchClubPracticeDrillDetails declare accelerator_training_card_uri, practice_drills_card_uri and practice_drill_content_uri as NavType.StringType. The values that go into these paths are probably integer IDs, so the route argument types don't match what the destinations expect. I'll switch these three to NavType.IntType. I'm not re-encoding the IDs as strings at every call site, because the argument type should describe the data. The details route takes autoplay as an optional query parameter, but autoplay_key has no default, so routes that leave it out break. Giving it defaultValue = false keeps plain drill links working.

The view models on these screens that read the IDs from SavedStateHandle still need a look, since after this change the values come back as Int. The same kind of typed-read cleanup is happening elsewhere, for example the fromOnboarding Boolean read. Tests should cover navigating with an integer ID, and opening the details route both with and without autoplay.